Opening the assets screen without a "certificationStatu" extra and then tapping withdraw crashes the app. With no status given, the tap should act as it does for an unverified user: show the "please complete real-name verification" toast and stay on the screen.

Today `isName` is read from the "certificationStatu" extra, and the withdraw click handler on `linAssetsTx` calls `isName.equals("1")`. When the screen is launched without that extra, `isName` is null, so that call throws a NullPointerException inside the subscriber. The field's own comment already admits that a missing extra throws on click. The fix is to flip the comparison to `"1".equals(isName)`. A null status then lands in the not-verified branch, which is where the real-name toast comes from.

I could default `isName` to a non-null value where it is read, or add an explicit null check. The flipped equals is the smallest change and keeps one clear meaning: only the value "1" counts as verified. The field comment should now say that a missing extra counts as not verified. A test should build the activity without the extra, tap `lin_assets_tx`, and assert that the unverified toast appears, next to the existing unverified case.